The lock-home dialog builds its intent and layout with bare numbers: 268435456 for the new-task flag, 1 for vertical orientation, -1 and -2 for match-parent and wrap-content, and 8 for hiding the image. Comments explain what some of these numbers mean, but a reader still has to look each one up or trust the comment. The dialog should read in terms of the Android framework's named values, with no change in behaviour, so it is easier to review and maintain. This matches the cleanup under way in the other setting dialogs.

In changeSetting, when the device is not MIUI V5 (the read of ro.miui.ui.version.name= is null or lacks "V5"), the dialog builds a MAIN intent with the HOME category. It sets its flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. In getContentView both LinearLayouts are given orientation 1, the two LayoutParams are built as (-1, -2), and on V5 the image is hidden with setVisibility(8), which a comment glosses as GONE. All of these work, but they hide their meaning, and the comments only exist to translate the numbers.

My fix is to use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. These are compile-time constants with exactly the values now written, so behaviour does not move. Once a comment's only job was to decode a number, I trim that part. I keep the reason for the new-task flag, since that is still worth saying. The view type is already imported for getContentView's return type. I probably need no new imports here, because Intent, LinearLayout and View are already used in this file, but the import block still needs a look. I leave the text colour -3407872 alone. There is no framework constant for it, and inventing one is outside this cleanup. The matching V5 checks in changeSetting and getContentView stay exactly as they are, because the steps shown must match the screen that opens.

I could pull the repeated readBuildProperty call into a local or helper, but that would change structure, not just names. I keep this pass to a one-for-one swap of literals, though the sibling dialogs also drop some redundant locals and a cast. CleanLauncherDialog and SetHomeDialog get the same treatment with Gravity and Build.VERSION_CODES constants, so the set reads consistently.

There is no new logic to test. The useful checks are simple: the built intent still has flags equal to FLAG_ACTIVITY_NEW_TASK and the HOME category. Both layouts report vertical orientation. Both layout params are match-parent width and wrap-content height. On a V5 build property the image view is GONE, and otherwise it keeps its default visibility.